Every activity in the app wraps its findViewById calls in an explicit (Button) cast. On current AppCompat this cast is redundant, and the IDE flags it on every screen. The lookups should read cleanly and be typed directly as Button, without changing what any screen does.

In Victreebel's onCreate, the activity inflates victreebel1 and looks up backToPoisonBtn, backToGrassBtn and backToWeepinbellBtn. Each lookup goes through an explicit (Button) cast, and a click listener is attached right after. findViewById is generic in AppCompatActivity, so the declared Button type is enough to infer the return type and the cast adds nothing. I am dropping the cast and keeping everything else as it is.

The other activities use the same pattern. Bulbasaur, Bellsprout, Oddish, Gloom, Vileplume, Venusaur, Weepinbell, Tangela, Grimer and Arbok all get the same cleanup, and Oddish keeps its odd spacing. Removing the cast does not change how a missing id behaves: findViewById still returns null and the listener call still throws. That is why the existing comments about the layout needing all three ids stay valid. The build should still compile with no redundant-cast warnings. A smoke test that launches each activity and taps its buttons would confirm nothing else changes.